The shape flags on puzzle items say the opposite of what the items are. A tile whose cells are rounded squares gets marked as a leaf, and a tile of curved leaves gets marked as a square. Hit testing hides this by swapping outlines inside, so a leaf-flagged item is tested against a rounded rectangle. Any code or test that asks an item `isLeaf` or `isSquare` gets the wrong answer. Each item's flag should name its real shape and be hit-tested on that shape's outline, while taps land exactly as they do now.

In `BaseTile` the outline constants are `LEAF = 5` and `CURVED_LEAF = 8`. `divideSixth` places `LEAF`, which calls `setLeaf(true)` and also turns each shape by `i % 4`, the same way `TRIANGLE` does. `divideNinth` places `CURVED_LEAF`, which calls `setSquare(true)`. In `ShapeItem.hitTest` the leaf branch tests against `geometry.getRoundedRectPath()`, and a comment there even says hit testing uses the rounded rectangle while `getLeafPath` gives the curve. The square-only branch tests against `getFittedLeafPath()`. So the sixth layout is really rounded squares carrying a leaf flag, and the ninth is real leaves carrying a square flag. Two swaps cancel out for taps, but the names lie to every caller.

I could leave `hitTest` alone and only rename things, but then `isLeaf` would still mean "rounded rectangle" to anything that reads it. Instead I make the names true all the way down. I rename constant 5 to `SQUARE` and constant 8 to `LEAF`. `divideSixth` places `SQUARE` and `divideNinth` places `LEAF`. `setLeaf` now follows `LEAF` and `setSquare` follows `SQUARE`. In `hitTest` the leaf branch moves to `getFittedLeafPath()` and the square branch to `getRoundedRectPath()`, and the comment changes to match. Each divide still ends up with the same outline for hit testing, so nothing a user taps should change.

The rotation check becomes `outline == SQUARE || outline == TRIANGLE`, so it still turns the sixth divide's items and not the ninth's. Pointer and triangle still set the arrow flag. The flag order in `hitTest` stays as it is, heart, star, arrow, burst, leaf, drop, with square checked only when it is the only flag set. Any code that draws by these flags probably made the same swap, so I need to look at the drawing paths and any other readers of `isLeaf`/`isSquare`.

The test should build the item lists with `ItemListFactory.INSTANCE.createItems(3)`, give each layout outer bounds of 0,0 to 600,450, run layout, and take area 0 from each. Then it picks a point 0.4 of the width right of centre. The area whose `isLeaf` is true must not contain that point, since it lies past the leaf's curve. The area whose `isSquare` is true must contain it, since it is inside the rounded square.